The same-city send screen can crash in two situations. The first is when reverse geocoding fails or returns no address. The second is when the returned address does not contain the district name. Separately, tapping the "my location" button before the first location fix has been stored also crashes the screen. These crashes should stop: a failed or partial geocode result should be ignored or handled gracefully, and the location button should do nothing until a fix exists. Users should never lose the screen over a missing location.

In onRegeocodeSearched the code reads result.getRegeocodeAddress().getFormatAddress() without checking rCode or whether result or its address are null. A failed search therefore gives a NullPointerException. Even on success, the formatted address is split on the district name and split[1] is read unconditionally. When the district does not appear in the address, split returns one element and indexing throws. I will return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both result and getRegeocodeAddress() are non-null. I will guard the index with split.length > 1 so the whole formatted address is kept when there is nothing after the district.

Returning early means adcode is not updated and mPresenter.getPT is not called for that failure. That seems right, since there is no valid adcode to pass. The empty-district case still splits into single characters, and the comment keeps saying so. I am not changing that behaviour here. A null district would still throw inside split; whether AMap ever returns null there probably needs a look.

For iv_location, Double.parseDouble(firstLat) throws when no fix is stored yet. I could catch NumberFormatException, but checking EmptyUtils.isNotEmpty on both strings states the intent directly: nothing moves until a first fix exists.

Tests should cover these cases:
- a non-success rCode does not crash and does not call getPT
- a null result does not crash
- an address lacking the district yields the full address
- a normal address yields the suffix after the district
- tapping location with empty coordinates leaves the camera untouched